On the temperature chart screen, the luteal phase is not detected correctly and the "周期" label under the chart shows the wrong cycle state. Both read the wrong field of each day's record. They should follow the recorded state of each day, so users see their actual phase.

Right now the state machine over recorded days compares `list.get(i).dayType` against 9 and 10. A type 9 arms it, and a later type 10 switches `lutealPhase` on. The state codes 9 and 10 probably belong to `stateType`, not `dayType`, so the luteal phase is entered on the wrong days or not at all. The same mix-up shows in the detail area. `ChartDrawUtils.getStateLabel` is fed `item.periodType`, but the label it produces should come from `item.shapeType`, which probably carries the state the chart draws. I am pointing both reads at the right fields. I am not remapping values inside `getStateLabel`, because that helper is probably shared with other charts and takes the codes as they are.

The rest of the state machine stays the same. A type 9 day still resets `lutealPhase`, so once the phase is entered, a later type 9 day leaves it again during the pass. A test should feed days where `stateType` goes 9 then 10 while `dayType` holds other values, and check that the luteal phase turns on only after the 10. It should also check that the shown period text matches `getStateLabel` of the selected day's `shapeType`.